The splash screen tests borrow view-searching helpers from the app-list tests and keep their own near-copy for finding buttons, so each test class has its own way of walking a view tree. The download overlay's cancel flow is covered only for the confirming answer; nothing checks what declining the dialog does. The install-prompt tests also rely on retry delays and a fixed sleep that look fragile. I want one shared way for tests to find views and texts, coverage of both dialog answers, and install-prompt tests whose timing does not depend on a fixed sleep.

Today SplashScreenTest calls AppListScreenTest.find to get the WebView and AppListScreenTest.texts to read the overlay, and it also has its own buttons/collect pair that walks the content view collecting Button instances. That is three recursive walks over the same tree, split across two test classes, and one test class depends on another's statics. The Start driver does the same, reaching into AppListScreenTest for find, texts and row. Helpers used by several tests belong in AdTestBase, which every test already extends.

I want one general walker instead of a find that stops at the first match plus a separate collector. A method that returns every view of a given type at or below a root, in layout order, covers all of these: the WebView and ListView lookups become the first element, the X button search filters the list, and texts becomes a map over the TextView results. So I add views and texts to AdTestBase, delete find and texts from AppListScreenTest with their now-unused ViewGroup and ArrayList imports, and drop buttons and collect from SplashScreenTest. One edge case: where find returned null on no match, taking get(0) of an empty list throws, which in a test is an acceptable, louder failure. Start actually checks for the absence of a list or web view, so there I test isEmpty before taking the first element, and print rows through the shared texts on each adapter view rather than through AppListScreenTest.row.

The cancel flow in the download overlay test is written out inline: press every button labelled X, fetch the latest AlertDialog, press its positive button, idle the main looper. Since I want to exercise the negative answer too, I pull those steps into a helper that takes the dialog button to press. With it, the test can open a fresh Endsplash screen, start a download with state 1, decline, and assert that the cancel callback list still has the single entry from the earlier positive answer and that the activity is finishing. That pins both branches: the positive answer runs the callback and keeps the activity, the negative one skips the callback and finishes it. The existing state-4 case that finishes the screen stays as the last check.

For timing, both theSplashInstallPromptRepeatsUntilInstalled and the app-list counterpart set retryDelays[1] and [2] to 2500 and 2600. Those later retries probably sit too close to the window the test is still watching, so whether they run before or after the assertions depends on scheduling. I move them to 4000 and 4050 in both tests, keeping them equal so the two tests behave alike, and keep retryDelays[0] at 300.

In the splash test there is also a Thread.sleep(300) between awaitRequests for the installed report and settle. settle already waits for a marker request and a little longer, so the extra fixed sleep only adds delay without making the check firmer; I drop it.

What the tests should pin down: exactly one installed report once the package is installed, regardless of scheduling; the overlay shows the download texts and progress; and both dialog answers have their distinct effects on the callback and on the activity finishing.